The health-channel live video card-info screen no longer compiles against the current shared form-field and payment APIs. It still calls the old input-type setter on the card fields and the old accessor for the payment session on the previous model. The screen should build again and behave as before: number-only card, expiry and CVV fields, and the card details go to the same payment session.

Right now this fragment configures card_number, expiry_month, expiry_year and cvv with setInputType3(InputType.TYPE_CLASS_NUMBER) and then caps them at 19, 2, 2 and 3 characters. On continue, when tncPassed and isAllFieldComplete() both hold, it gets the PaymentApi.PaymentSession2 from previousModel.getPaymentSession(). The shared field component now names the setter setFieldInputType, and the model exposes the session through getPaymentMethod(), which the booking card-info screen already calls. The other card-info screens are moving to the same names, so this one has to follow or the build breaks.

I'm only renaming the calls. The argument stays InputType.TYPE_CLASS_NUMBER and setMaxLength stays where it is. I'm not adding a local wrapper or alias to keep the old names alive, because that would fork the API away from the sibling screens. I still need to check that getPaymentMethod() returns the same PaymentSession2 instance the old accessor did, since sendCardDetails and the follow-up calls rely on it. A test should confirm the four fields accept numbers only and respect their length limits, and that continue passes the card model to the session taken from previousModel.